The per-message row in the report transcript does not line up with the rest of the app. Its play, stop and edit icons come from an unclear internal package instead of the standard Material icon set. It reads report-state fields and view-model methods that do not match the current state and message model. Audio start and end are typed as strings, and the voiceprint is looked up by message id when it should be looked up by speaker id. I want play/stop, "label speaker" and the inline edit/save/cancel flow to work against the current report state, so the screen can render messages through this single component.

Right now `MessageItem` takes its icons from `c8_2.b()`, `n6_2.a()` and `c9_2.a()`, imported from a `com.google.android.gms.internal.mlkit_vision_common` package. It is unclear what those names are. They are not something UI code should depend on, and the surrounding code already shows what they mean: a stop/play toggle and a pencil for editing. I will use `Icons.Filled.Stop`, `Icons.Filled.PlayArrow` and `Icons.Filled.Edit`. The `playIcon`/`playDesc` pairing stays as it is, so the content description ("停止"/"播放") still switches along with the icon.

The label-speaker click writes into several hoisted `MutableState`s. It reads `uiState.value.audioPath` and `message.audioStart`/`audioEnd`, and it types the start and end holders as `MutableState<String>`. The message model probably carries millisecond offsets as `startMs`/`endMs`, and the session audio lives in `sessionAudioUri`, which can be null. So I will change the two parameters to `MutableState<Long>`, assign `startMs`/`endMs`, and write `sessionAudioUri.orEmpty()` so the path state never gets a null. Changing the parameter types means every caller that creates those states has to switch to Long holders. The dialog that consumes them probably needs the same change, and I still need to check that.

The voiceprint lookup is wrong in a way that matters. It indexes `voiceprintIds` by `message.id`, but a voiceprint belongs to a speaker and not to one utterance. I will look it up in `voiceprintIdMap` by `message.speakerId`. The `?: ""` fallback stays, because the comment promises an empty string when there is no entry. One edge case: a message with a blank `speakerId` will simply miss in the map and get "". That is consistent with the old screen code, which only showed the speaker chip when `speakerId` was non-blank.

The inline editor is wired to the speaker-editing path: `editingText`, `updateSpeakerName`, `saveSpeaker`, `cancelSpeakerEdit`, `startSpeakerEdit`. Since it edits message content, the field value should come from `editingMessageContent` and save should call `saveMessageEdit()`. For value change, cancel and edit-start I am passing small action objects (`SpeakerNameUpdateAction`, `ClearEditingStateAction`, `MessageEditStartAction`) instead of inline lambdas. These are stable instances keyed on the view model, and on the message for edit-start, and they have to exist next to the view model. I am also keeping the existing behaviour that save and cancel only notify the view model, so the editor closes only once `editingMessageId` no longer matches `message.id`. I will still need to confirm that `SpeakerNameUpdateAction` actually feeds the message-content state and not a speaker name.

The report screen currently builds each message inline in a large `Column` with its own speaker chip and "✎" marker. That duplicates this component and drifts from it, so the screen's per-message body should delegate to `MessageItem`, passing the shared label-speaker states and the view model.

Testing should drive the real UI. The inline `TextField` has neither a label nor a placeholder, so a test host needs a way to find an editable field by its current text and replace it. A test should pin these down: tapping the pencil opens the editor pre-filled with the message content; retyping and pressing "保存" updates the transcript and closes the editor; "取消" leaves the text unchanged and closes it; the play icon's description flips between "播放" and "停止"; and label-speaker fills the start/end states with the message's millisecond values and the voiceprint with the speaker's entry, or "" when there is none.